When the detector extrapolates a new location from recent readings, it sometimes produces or reuses a location even when no valid speed could be worked out. The new location should be built or updated only when the extrapolation actually runs, so that stale or meaningless positions are not reported.

At the moment, the method scales diffX and diffY by elapsed over deltaT inside a conditional block. After that block closes, it unconditionally either constructs a Location from vLocations[newer] with those offsets or calls MakeNewLocation on the existing newLocation. So when the condition fails, probably because deltaT is unusable or there are too few readings, it still builds or overwrites newLocation using whatever diffX and diffY hold, which are unscaled or meaningless. The fix I want is to move the construct-or-update step inside the same block as the scaling. When the condition is false, newLocation is returned as it already was, either null or the previous object.

I prefer this to adding a separate guard after the block, because the block already encodes exactly when the offsets are valid. Callers probably need a look, since a null return may now happen more often. A test should check that when the scaling branch is skipped, no new Location is created and an existing one is not modified.